The weather dialog can show leftover state. When it is reused or reopened with different weather, the dust group 1 panel and Tebi's muffler, pan, mask and wear overlays can remain visible from an earlier state. Every view should start from a clean default so only elements matching the current weather appear.

The initial reset block in WeatherDialog sets a baseline for a set of views before the weather-specific logic runs. It already hides playground, dustGroup2, dustInfoError, weatherFail and Tebi's rainy, snowy and hat overlays. It leaves dustGroup1 and the muffler, pan, mask and wear overlays untouched. Those keep whatever visibility they had, either from the layout XML or from an earlier pass, so Tebi can wear a mask or muffler the current weather doesn't call for. The comment notes that null weather or an unrecognised pm10 takes an else branch. That branch probably doesn't touch these views either, so they leak through there too.

I prefer adding them to the existing reset over hiding them in every branch that shouldn't show them. The pattern is already "hide everything, then reveal selectively," so each later branch only needs to turn on what it wants. I still need to check that the branches further down actually set dustGroup1 and each overlay to VISIBLE where appropriate. Otherwise this reset would hide them permanently. A test should load a masked or cold state and then a clear one, and assert the overlays are gone. It should also cover the null-weather path.